On the home list, tapping a plan card whose join status is 1 actually sends a join-plan request, but the code and its comments call this "finishing a task" with a task id. That misleads anyone reading or changing it. The naming and comments should say that the user joins a plan, identified by its plan id.

Today the card's click listener in HomeMultiItemAdapter calls planViewModel.finishTask(detail.plan_id) when the user is logged in and join_status is 1. That goes to PlanRepository.finishTask, which already calls getJoinPlan and echoes the id back through FinishObserver. So the request is right and only the names are wrong: the parameter is a plan id, not a task id. I'm renaming the view model and repository methods to joinPlan(planId) and fixing the adapter comment and the KDoc on both so they talk about plans being joined. I'm not changing behaviour, and I'm leaving mutableFinish and FinishObserver named as they are. Renaming those would spread into every observer, and this fix only needs to remove the misleading "task" wording.

Any other callers of finishTask in the project still need a look so they move to the new name. A test should check three things. A logged-in tap with join_status 1 sends the join request with detail.plan_id. Any other status, including unknown values, opens PlanDetailActivity. A logged-out user goes to login first. The success path should still carry the plan id back, and a server rejection should still carry 0.